The Kijk grid list skeleton shows topic-style placeholders by default. That does not match the video tiles that replace it once loading finishes, so the layout jumps when content arrives. Make the default loading placeholder look like the square video tile, in line with the other Kijk skeletons (carousel, playlist and tag pages). The file also needs to compile against the padding helpers it uses.

KijkGridListSkeleton currently fills each grid cell with a KijkTopicSkeleton that has 12.dp of bottom padding. Other skeletons in this area are moving to the video square placeholder from the tile package. The carousel skeleton preview, the playlist page skeleton and the tag page skeleton all now render KijkVideoSquareSkeleton. Keeping the topic shape here would leave the grid list out of step with those screens and with the real tiles. I'll change only the default `content` lambda and keep the same 12.dp bottom padding, so spacing between rows does not change. Callers that pass their own `content` are unaffected. I'll import the skeleton from the common.tile package.

The title placeholder sits outside the grid and uses LocalLayoutDirection to work out its horizontal insets. That needs the calculateStartPadding and calculateEndPadding extensions, so I'll add their imports; the carousel file gets the same imports. I still need to check whether KijkTopicSkeleton has other users before anyone considers removing it. A preview or screenshot test should confirm the default grid shows video-square placeholders with unchanged row spacing, and that the title inset follows the layout direction in both LTR and RTL.